The medal screen tests drive the UI by calling performClick() directly on views. That only fires the view's click listener. It skips the touch path a real user's tap takes. As a result, a medal header, grid cell or share button could pass these tests while failing on the watch. The tests in this file and in the medal detail/share flow should press these views the way a user does, through the shared test tap helper, so they catch regressions in real tap handling.

Right now this test opens the medal home by calling performClick() on ll_medal_header in MainActivity. It then finds the "Explorer" cell in medalHomePassionGrid and calls performClick() on its medalPassionGridRoot, then checks that MedalGroupActivity shows "Explorer" as its title. performClick() invokes the OnClickListener directly. It bypasses whatever a real tap goes through, so it can hide problems in tap delivery. I want both interactions to go through WatchScript.tap, which the project offers as the common way to simulate a user tap. I am assuming it does more than a bare performClick; I should check what it actually dispatches.

I don't want to hand-roll MotionEvents in each test. Routing through one helper keeps behaviour consistent, and the medal detail/share test gets the same treatment at the same time. That test goes home card → unlocking soon → detail → group → detail → share → more. Only the way views are clicked changes. The lookups stay the same: the withText search, findContainingViewHolder, and the started(...) activity building. So do the assertions. The view passed in must be attached and laid out so a tap can land on it. Grid cells obtained from a RecyclerView holder should be fine. The test should still pin down that tapping the real cell opens the matching group page with the right title.